The location-picker screen reads the Chinese display names of districts, business circles, landmark child types and subway landmarks through accessors with underscores in their names, such as getDistrictName_CN and getbCName_CN. Those names break the project's Java naming convention and stand out against the rest of the codebase, which is being cleaned up in the same way (for example the unique-array helper in UiUtil used by the train filter screen). The screen should keep showing the same names in the same lists while calling the convention-following accessors on the response models.

SiteSelectionActivity fills its second and third list levels from several cached responses held in the map keyed by CityCode. For districts it walks GetDistrictResponse.getHotelDistrictList() and copies getDistrictName_CN() into data2. For business circles it walks GetcircleListBycityCodeResponse.getHotelBusinessCirclesList() and uses getbCName_CN(). For landmarks it goes through getHotelLandMarkGeneral().getHotelLandMarkChildTypeList() and uses getlCTName_CN(). For the subway third level it goes one step further into getHotelLandMarkList() and uses getlName_CN() to fill data3. Each resulting array is handed to a SiteSelectionAdapter.

There is no behavioural bug here. The need is naming. The model getters carry an underscore before CN, which goes against camelCase. The same cleanup is happening elsewhere, for instance UiUtil.array_unique becoming arrayUnique in TrainSaiXuanActivity. The model classes are probably getting their getters renamed to getDistrictNameCN, getbCNameCN, getlCTNameCN and getlNameCN. Once that happens, every call site in this activity stops compiling until it is updated. So this is a mechanical follow-through on call sites.

I could leave the old underscore getters on the models as deprecated aliases so this file would not need touching. That would keep two names for the same field and weaken the point of the rename, so I would rather update the callers directly. I am keeping the odd lowercase prefixes (bC, lCT, l) exactly as the models spell them. Normalising those would be a larger rename across the models, and I do not want to mix it in here. If the models are filled by reflection or a JSON mapper keyed on property names, renaming the getters could change which JSON key they bind to. That still needs a look in the model classes before the old names disappear. If the fields carry explicit mapping annotations or are set by hand, nothing changes.

The call sites are spread across the file: the initial first-level click handlers for district, circle and landmark, the subway third-level handler, the state-restoration block that rebuilds lists from the saved indices i1, i2 and i3, and the later network-callback paths that build data2 after a fresh fetch. One of the restoration paths also logs getlCTName_CN() with Log.e. That log call has to be renamed along with the assignment, or it will be the one line still failing to compile. I will search the whole project for the old getter names, because other activities or adapters probably read the same models.

Edge cases stay as they are. Array sizes still come from the list sizes, the loops still run from 0 to size, and the adapter flags and visibility toggles do not change. The Chinese comments and the leftover debug strings are untouched. A null name would still go into the array exactly as before.

For testing, the key point is that each list level shows the same strings as before for a given response. A small test could build a GetDistrictResponse, a circle response and a GetLandMarkResponse with known CN names. It would then check that the arrays the activity builds, or the adapter contents, match those names in order, including the subway third level. If the models are deserialised from JSON, a parsing test should confirm that the renamed getters still come back populated from a sample payload.